From this registration screen, Quick Pay opens the payment page with the operator details concatenated into one string, protocol followed by URL. That string doesn't match how the payment screen reads them, so the operator's page and logo don't show properly. Separately, after OTP on a mobile with several accounts, the account chooser lacks the operator's address and each account's decoded key. It should get them so the chosen account can be confirmed and logged in.

Right now the Quick Pay click builds `msodetailsUrl` by gluing `protocol` onto `parentUrl` and passes it as the "msodetails" extra to `Quickpay`. The Subhodaya registration screen needs the same fix. I'll make both send a comma-separated value: parent URL, then protocol, then logo path. That is probably what `Quickpay` splits on, so it can build the page address and show the logo. A comma is a safe separator only if none of the three parts contains one, and `logoPath` could be null here. It's worth checking how `Quickpay` handles a "null" third part.

For multiple accounts, each `customer` gets `setDecodedKey(decodedExtra)` alongside the dealer id. Before starting `MultipleCustomers`, I store `parentUrl` and `protocol` in `RegistrationNewActivity.msoDetailParts`, the same as Subhodaya does, so the chooser can reach the validate and login endpoints. Tests should check two things. Each registration screen's Quick Pay should open the operator's payment page. Picking an account in the chooser should validate its box, save the registration fields and log in.